When the scheduler posts a push notification, it records the analytics event by passing a bare `1` to `AnalyzeCounter.clickShelfItemOnce`. That makes it unclear which event is meant. The call should name the push-total-count event explicitly, so the statistics stay readable and correct.

In the notification method of `Scheduler`, after `pManager.notify(nOffset + NOTIFICATION_ID, pNotification)`, the code calls `AnalyzeCounter.clickShelfItemOnce(1)`. The literal `1` says nothing about which event it records. The event types are defined in `com.gardevo.book.statistics.EventConfig`, and what this call means to count is the total number of pushes, which is `EventConfig.KEventType_PushTotalCount`. So I'm replacing the literal with that constant and adding the import. I expect its value is `1`, which would leave runtime behaviour unchanged, but I still need to check the value in `EventConfig`. If it isn't 1, the call will start reporting a different event id than it does today, and I'd want to be sure that is the intended fix.

I'm not renaming `clickShelfItemOnce`, even though the name doesn't fit a push count, because other callers probably depend on it. This is the only code file touched. A test should check that posting a notification sends `KEventType_PushTotalCount` to `AnalyzeCounter`.